The MutantPhantom entity class uses placeholder parameter names such as p_27480_, p_32341_ and p_70099_1_ in its overridden methods and in its move control's constructor. Nothing about these names says what each argument is, so the movement, fall, navigation and item-drop code is hard to read and review. I want those parameters given descriptive names, for example the level, the travel vector, the dropped stack and its vertical offset. Behaviour must stay exactly the same: no logic, no calls and no method names change. Only the readability of the parameters should improve.

The class overrides several entity methods and names their parameters with opaque tokens. The anonymous NearestAttackableTargetGoal subclass overrides m_7255_ with a double called p_26155_. m_6037_ builds a FlyingPathNavigation from a Level called p_27480_. m_142535_ takes a float, a float and a DamageSource named p_149687_ through p_149689_. m_7840_ is empty but has four parameters named p_218154_1_ and so on. m_7023_ passes p_32341_ into m_19920_ in three branches. The MutantPhantomMoveControl constructor takes p_33410_. m_5552_ takes an ItemStack and a float named p_70099_1_ and p_70099_2_. None of these names tells a reader what the value is. That is the whole problem.

My plan is to rename each parameter after its role and to update every use inside the method body. The new names are targetDistance, level, fallDistance/multiplier/source, y/onGround/state/pos, travelVector, mob, and stack/offsetY. I am keeping the method names such as m_7023_ and the field references such as f_19861_ and f_19853_ exactly as they are. Those names have to match the supertype members for the overrides and field accesses to resolve, so renaming them is out of scope and would break the class. Parameter names are local to each method, so changing them cannot affect overriding or callers.

I looked at the other ways the code suggests, and none fits better. Adding comments next to the opaque names would leave the noise in place. Renaming the local variables too, such as flyingpathnavigation or itementity, is tempting, but those names are already readable enough, and keeping this pass to parameters only makes it trivial to review. The existing comments about the search box, the airborne steering factor and the pickup delay stay as they are.

Some cases need care. In m_7255_ the renamed targetDistance is not used in the body, because the box grows by MutantPhantomCommonConfig.follow_non_player_distance instead. The rename must not tempt me to start using it, or the targeting range would change. m_7840_ has an empty body, so renaming its four parameters is purely cosmetic. In m_5552_ both the empty check and the ItemEntity constructor use the stack, and the offset feeds the Y coordinate, so every reference there has to switch together or the file won't compile. In m_7023_ the vector is used in the water branch, the lava branch and the ground/air branch. I have to catch all three.

Nothing else in the project should need changing, because parameter names are not part of any signature that callers see. I should still compile and grep the file for any leftover p_ token to be sure no reference was missed. The anonymous goal class uses this.f_26135_, which belongs to the goal, so the rename there does not touch the outer entity.

No new behaviour needs testing. The check is that the project builds, and a quick in-game smoke test would confirm it. It should show that the phantom still flies, takes no fall damage, targets only tagged entity types within the configured distance, and drops items at its position plus the given vertical offset.